Analytics calls in the ad code use an awkward form: every call passes the AnalyticsLogger object itself as the first argument, as in logEvent(AnalyticsLogger.INSTANCE, "show_ads_exit_apps"). This works only because of an extra static overload whose sole job is to forward to the real method. It is noisy, easy to copy wrongly, and keeps dead API alive. I want the ad managers and callbacks to log through the plain single-argument logEvent(name), and I want the forwarding overload gone. The same events must fire under the same conditions.

Today AnalyticsLogger is a Kotlin object. Next to its real logEvent(name, params) it has a @JvmStatic logEvent(logger, name) that calls logger.logEvent(name). Its comment says it exists for Java callers that pass the object itself as the first argument. InterstitialAdManager is one such caller. It logs "ads_download_video_not_available" when no download ad is held. It logs "failed_to_show_ads_download_video" on a failed show of a DOWNLOAD_VIDEO ad. It logs one show event per AdType ordinal from 0 to 3, and it logs "show_ads_inter_true" the first time the presenter's interstitialTrue flag is unset. RewardedAdCallback, OpenAppFullScreenCallback and RewardedAdManager use the same form.

I could leave the overload in place and migrate callers slowly. But the overload only forwards, so keeping it invites new code to pick the clumsy form. Java can already call a single-argument static logEvent(String) directly, as the new calls rely on. So I change every call site to logEvent("...") and delete the overload in the same change, so the compiler catches any caller I miss. Further files change too. I still need to search the whole project for other two-argument calls before removing it.

Behaviour should stay identical. The event strings, the ordinal branches and the interstitialTrue and videoTrue guards keep their exact logic, and only the call form changes. One thing I need to confirm is how the overload forwarded logger.logEvent(name) with no params. The direct call should land on the same method and print the same Timber "Analytics" line with an empty params slot. A test should show that each event name still reaches the logger once under the same condition, and that the inter_true and video_true events fire only on the first show.